The adapter for the chapter (bab) search results uses local variable names that say nothing, or say the wrong thing. The note dialog is called `ad2`, the note text is `x`, the chapter id passed to the favourite update is `pid`, and the clicked list item is `instru`. Anyone reading the note, favourite or click handlers has to trace each name back to see what it holds. I want these locals renamed so each name says what it holds, matching the wider naming cleanup across the adapters. Behaviour must stay exactly the same.

Right now the search adapter for chapters builds an AlertDialog for notes and stores it in `ad2`. The save handler reads the EditText `mynote` into `x`, warns with an MDToast if `x` is empty, and otherwise calls `dbHelper.setMain_Bab_Note(idhadith, x + " ")` and dismisses `ad2`. The delete handler reads the same field into another `x`. If that is empty it shows an error toast; if not, it calls `makeMain_Bab_notenull(currentItem.getBid())` and dismisses. The cancel button only dismisses. The two favourite listeners each read `currentItem.getBid()` into `pid` and pass it to `update_Babfav` with 1 or 0. The row click handler fetches `exampleList.get(position)` into `instru` and puts its `getBid()` and `getBtitle()` into an Intent for Tafseer_Activity.

The code works. The trouble is purely that it is hard to read. `pid` suggests a post or page id when the value is a chapter id from `getBid()`. `x` hides that it is a note. `ad2` hints at a first dialog that does not exist here. `instru` has no clear meaning. This is the same problem being cleaned up in the sibling adapters. Sura_Adapter and Note_Adapter get `clickedItem` and Bab_Note_Adapter gets `bid`, so I am reusing those exact names here for consistency.

I am choosing `dialog` for the AlertDialog, `note` for the trimmed text, `bid` for the chapter id and `clickedItem` for the tapped row. There are alternatives. I could inline `currentItem.getBid()` straight into the `update_Babfav` calls, or fold the duplicated favourite listeners into one helper. Either would be a real refactor with more risk, though, and it would break the parallel with the other adapters, which only rename. A rename keeps the change mechanical and easy to review.

There are a few things to watch. `dialog` is captured by three anonymous OnClickListeners, so it must stay `final` and every reference must change together, or the code will not compile. The name `note` is declared separately in the save and delete handlers. Those are separate scopes, so that is fine. I should check that no field or parameter in the enclosing scope is already called `dialog`, `note`, `bid` or `clickedItem`, since shadowing could quietly change what a listener refers to. `bid` is also the key string in `intent.putExtra("bid", ...)`. That string literal must not change, because Tafseer_Activity probably reads it by that key.

Nothing outside the file needs to change, because these are all locals. The one inconsistency that stays is that the save handler uses `idhadith` while delete uses `currentItem.getBid()`. I am leaving that alone, since a naming pass should not change which id is written. It still needs a look later.

No new behaviour means there is nothing new to test. A quick check should confirm it. Saving a non-empty note should store it with a trailing space, show the success toast and close the dialog. An empty note should show the warning and leave the dialog open. Toggling the favourite should write 1 or 0 for the row's chapter id. Tapping a row should open Tafseer_Activity with the same `bid` and `btitle` extras as before.